The search bar style screen draws its background-color swatch with a colorpicker drawable class named `e`. The name says nothing about what the class does, so it is hard to read, review or search for. The color picker classes this screen depends on should have names that describe them, and the screen must look and behave exactly as it does today.

SearchStyleActivity builds the color swatch for mBgColorIcon in two places. The first is inside the color-change listener, after mColor is reloaded from SettingData.getSearchBarColor. The second is during setup, just before the preview is drawn. Both call the drawable `e` from com.android.colorpicker.ui with getResources() and mColor. Nothing is broken. The problem is only that the name is opaque. The sibling helper `a_2` in com.android.colorpicker has the same problem and is being renamed to CheckerboardDrawable alongside this. So I am renaming `e` to ColorSwatchDrawable and updating the import and both constructor calls here.

I am not adding a wrapper or an alias for the old name. That would leave two names for one class. A plain rename keeps the constructor signature and behavior the same. Other callers of `e` probably exist and still need to be checked. A compile of the whole project should catch any that are missed. A test only needs to confirm that mBgColorIcon still shows the saved search bar color after setup and after the color changes.